The React Native side of the worker app has no native camera view it can put on screen, because none is registered with the bridge. JS screens need an embeddable camera view so users can take photos inside the app.

Right now WorkerReactPackage exposes a fixed list of view managers to React Native: the bar, pie and new bar charts, the multi-picker, the timer picker and WatermarkManager. A native view only becomes usable from JS once its manager is in the list of a registered package such as this one. The camera view manager, JYBRNCameraManager in the ui package, is the one that needs to be reachable, so it has to be imported and added to createViewManagers. Appending it after WatermarkManager, with a trailing comma on the previous entry, leaves the existing managers and their order unchanged. I'd rather register it here than in a separate package, because every other worker UI component already lives in this one and the host setup stays the same.

Alongside this, a shared helper, getLastModified, reads the EXIF DateTime of a photo and returns epoch milliseconds as a string, or null when there is no EXIF data, no tag, or the value does not parse. The camera probably uses it for photo metadata. The manager's getName must not clash with the names of the other registered managers; I still need to check that. A test should check two things: that createViewManagers includes the camera manager, and that JS can resolve the component by that name.